The top header item binding exposes its included app bar as `appBar`. That name doesn't say it is the header, and it doesn't line up with the other header item bindings, which are being renamed too. Callers should reach the nested app bar binding under a header-oriented name.

Right now `TopHeaderItemBinding` declares a public final field `appBar` of type `AppBarBinding`. Its comment says this is an included layout, not a plain view. The constructor takes a parameter also called `appBar` and assigns it to that field. The problem is only the name: call sites read it as a plain app bar view, not as the header's nested binding. `OspHeaderItemBinding` is getting the same kind of rename, to `header`.

I'll rename the field to `headerView` and leave the constructor parameter name and order alone. That way whatever builds this binding keeps passing arguments in the same positions, and only field access changes. Any code that still reads `binding.appBar` on this class will stop compiling, so those call sites probably need updating to `headerView`. The layout id backing this binding probably needs a look too, so the field name still matches what gets generated. A compile-level check that the header's inner views are reachable through `headerView` pins this down.